The tune icon's caching getter and its local variables are declared with short, opaque type names such as d1.f_2, d1.e_2, X0.O_2 and d1.N_2. The method is hard to read and review, and it does not line up with the rest of the UI code. The related icon holders and composables are moving to their real Compose types. I want this icon's public return type, its cached field and its builder, colour and empty-path values to use the standard Compose vector and graphics types. The drawing and caching behaviour must stay exactly as it is.

getTuneIcon returns cachedIcon if it is already set. Otherwise it builds a 24 by 24 dp vector over a 960 by 960 viewport, fills it with an opaque black solid colour (4278190080L), stores the result in cachedIcon and returns it. Every type in this flow has an unclear name: the cached vector, the builder, the fill brush, the colour helper and the empty path constant. A reader cannot tell what any of them is. Callers that expect an ImageVector also cannot type against the getter cleanly.

I will use ImageVector for the field, the return type and the built result. The builder becomes ImageVector.Builder with the same constructor arguments. The fill becomes a SolidColor wrapping ColorKt.Color of the same ARGB long. The empty path comes from the Compose vector empty-path accessor. This matches the wording the sibling holders for the accessible and percent icons are switching to, so the icon files stay alike. I am leaving the path-building calls and their order alone, because the outline depends on each call continuing from the last point. I am also leaving the unsynchronised lazy cache alone, since changing how it behaves is not part of this task.

Some things still need a look. d1.e_2.b is still called with the builder, so I need to confirm that it accepts an ImageVector.Builder. builder.c() must still return an ImageVector. The VectorKt reference must resolve, because the import I plan to add names EmptyPath rather than VectorKt. Its result must also still be assignable to the EmptyList variable. Any callers that store the getter's result in the old type will need updating too. A test should check that two calls return the same instance. It should also check that the vector's name, its 24 dp size and its 960 viewport are unchanged.